Post rows in the coterie detail screen are broken. Each row labels its post with the detail screen's coterie name rather than the coterie the post belongs to. The picture background is also built from an empty colour string, which fails when a row binds. Posts should render with their own coterie name and a light grey placeholder behind the picture.

In bindItem, the text at id 2131559086 is filled from detail.getName(). That is the activity-level coterie, not the post being bound, so the row shows whatever the detail object says and not what the CoteriePostModel carries. The post already exposes getCoterie_name(), so I read the label from the post itself. This keeps each row self-contained and avoids depending on detail being loaded when the adapter binds. Both branches of the SDK check also pass "" to Color.parseColor. That is not a valid colour, so parsing probably throws the first time a row is drawn. I use "#EBEBEB" in both branches so pre-Jelly Bean devices behave the same.

The test I have in mind reaches this screen from the home menu's coterie entry. It waits for detail to load and for posts to appear below the headers. It should confirm that a row binds without crashing and that the name label matches the post's coterie name.